Two problems in the network layer. A thread calling getInstance while another is creating the manager can get the instance before its shared HttpService exists. And the allowed payment timeframe result never reaches DataManager, where UIManager's 155 response reads it, so that step sees nothing.

getInstance uses double-checked locking. Inside the lock it assigns instance first and only then creates httpService. A second thread passes the outer null check without taking the lock, so it can see a non-null instance while httpService is still null. The field is also not volatile, so even the assignment order gives it no guarantee. I'll make instance volatile and create httpService before instance is assigned. The volatile write then publishes both together. I'll also update the field comment to say httpService is created before instance is published. A plain synchronized getInstance would also fix this, but it would lock on every call.

The timeframe parser's bean only goes into event.setResponseData. UIManager's 155 handling reads the bean from DataManager, so I'll also store it there through setGetAllowedPaymentTimeframeBean before handleResponse runs. A test should drive the payment flow to the amount screen and check that it opens with the timeframe data present.